In the AlphabetSectionIndexer constructor, the loop that builds section positions uses the variable names `i` and `i2`. It is hard to tell which one is the running start offset and which is the section index, so the code is easy to misread or break when it is changed. Give them descriptive names and keep the behavior exactly the same.

The constructor loops over the first `min` sections, where `min` is the smaller of the titles and counts lengths. Empty titles become a single space. Other titles are trimmed unless they already equal a single space. Each section's position is the running sum of the counts before it, and the final sum becomes `itemCount`. The comment's example, counts {3, 0, 2} giving starts {0, 3, 3} and an itemCount of 5, makes the meaning clear. The names `i` for the accumulator and `i2` for the index hide that meaning.

I am going to rename `i` to `sectionStart` and `i2` to `sectionIndex`, and change nothing else. A larger rewrite, such as computing prefix sums separately, would risk changing behavior for no gain. The result must stay identical. That includes sections with zero counts, which share a start with the next section, and mismatched array lengths, which still cut off at `min`. A test should pin down the {3, 0, 2} example, the handling of empty and whitespace titles, and unequal array lengths.